The powerup glow draw call is full of redundant casts. A float literal is cast to float, and the cosine term is wrapped in extra parentheses, which makes the pulsing-scale expression hard to read. Other files have the same kind of noise. The rendered result must stay exactly the same.

In Powerup's render, the glow is drawn with a scale of 0.38f plus Math.cos(angle/10)/10, used for both x and y. Right now the literal 0.38f has a (float) cast in front of it even though it is already a float. The cosine term is also wrapped in two layers of parentheses before its cast. Neither the cast on the literal nor the extra parentheses does anything. The only cast that matters is the one that narrows the double result of Math.cos back to float. I'll keep that cast and drop the rest, so the expression becomes 0.38f + (float)(Math.cos(angle/10)/10).

This is a readability cleanup and should not change behaviour. The evaluation order is the same: the cosine is computed in double, divided, narrowed, then added to the float, so the scale values come out identical. Nearby code has the same kind of unneeded casts, such as the Fixture casts in the editor screen, (int) on Engine.WIDTH/2 in the selection screen, and the float cast on nextFloat for truck speed. I'm removing those in the same pass, and in the editor screen that makes the Fixture import unused, so it goes too. There is no useful unit test here. The code needs to compile, and the glow should look the same when viewed.